When a plain set of scheduled changes is committed without a pre-filled message, the empty-message question only appears at the very end, after the user has gone through every step. Other commits ask it while the changes are collected. Plain commits should ask up front too, and only once, so cancelling is cheap and behaviour is consistent.

Today FinalStep.apply reads each message text, trims it and sets it on its change set. If any message is empty and getCommitPreferences().isWarnOnEmptyMessage() is on, it shows ConfirmationDialogs.confirm and returns without calling done when the user declines. According to the VersionedChange javadoc, CommitDialog already asks this question during collection for operations that implement that marker. ScheduledOperation does not implement it, so plain scheduled changes fall through to the late question in FinalStep.

The fix is to reuse that existing path rather than add a second mechanism. ScheduledOperation implements VersionedChange, and the VersionedChange javadoc is rewritten to say it marks a versioned-item change, not where the question is asked. FinalStep drops its own check, otherwise the user could be asked twice. Its context field becomes unused, so I remove it but keep the constructor parameter for callers.

The CommitTest needs to pin down two things. First, Escape on the early question closes the whole dialog. Second, after answering Commit, the steps proceed and nothing more is asked when finishing.